GigListFragment has several misleading names. The no-op Callbacks implementation used while the fragment is detached is called sGigCallbacks, even though its Javadoc calls it a dummy that does nothing. In the loader creation code, a local Uri is named GIGS_URI_MATCHER in constant style, but it is really a per-call value built from today's date. There are also redundant parentheses around the URI arguments passed to CursorLoader. The code should read clearly and follow Java naming conventions, with no change in behaviour.

Right now mCallbacks starts out as sGigCallbacks, and onDetach resets it to sGigCallbacks. That static field is an anonymous Callbacks whose methods do nothing, and its Javadoc says so: it is a dummy implementation used only when the fragment is not attached. The name "Gig" suggests it does something gig-specific, which it does not. Renaming it to sDummyCallbacks matches the comment. Because the field is private, the only references are in this class: the field initializer, the declaration, and the reset in onDetach. All three must change together so nothing is left pointing at the old name.

In the method that builds the loader, GIGS_URI_MATCHER holds the result of GigContract.GigEntry.buildStartDateUri(today). It is a final local computed each call, not a static constant, and it is not a UriMatcher. The all-caps name and "MATCHER" suffix both mislead. I'm renaming it to gigsUri and updating the Log.d call and the else branch that passes it to CursorLoader. I could promote it to a field instead, but it depends on the current date, so it has to stay local. While I'm there, I'll drop the extra parentheses around buildSearchUri(search) and around the URI argument. They have no effect.

Behaviour should be identical. The log message text is unchanged apart from the variable that supplies it. The search branch, the orderBy string, GIG_COLUMNS and the onLoadStarted call all stay as they are. No test needs to pin down anything new beyond the class still compiling. The existing loader behaviour should hold: a search term uses the search URI, and otherwise the start-date URI for today is used.